In the level bar view, a marker or highlight whose value is at or below the first level never appears. The lookup reaches the first segment, tries to read the level before it, and fails. The exception is caught, so the loop just stops and nothing is drawn. Such values, for example a reading at the very bottom of the scale, should show a marker at the left end of the bar instead of vanishing silently.

The marker and highlight positions are found by scanning `levels` for the first entry with `markerValue <= levels[i]` (or `highlightValue`). The code then interpolates inside that segment using `levels[i - 1]` and places the result at `padding + (i - 1) * unitSize + scale`. When the value is at or below `levels[0]`, the match is at `i == 0`, so `levels[-1]` is read. That throws, and the surrounding catch ends the loop, so nothing is drawn. The comment above the check already describes this failure. Even without the exception, `(i - 1)` would put the start one unit to the left of `padding`.

I want a value at or below the first level to be drawn at the left end of the bar. Guarding the interpolation with `i > 0` leaves `scale` at 0 for the first match. Clamping the segment index with `Math.max(i - 1, 0)` puts `draw_start` at `padding`. I could special-case `i == 0` before the loop or pad `levels`, but the two small guards keep the existing structure and apply the same way to both the marker loop and the highlight loop, which share this shape. I'll update the comment to state the new behaviour. Values above the last level still match nothing, and the clamp to `padding + unitSize * 6` stays as is. A test should check that a value equal to or below `levels[0]` produces a marker at `padding`. It should also check that a value between levels still lands at its interpolated position, for example 75 between 50 and 100 with a `unitSize` of 40 giving 20 px into the segment.